On the work page, the second step of the help walkthrough, after the hamburger tooltip, points at the wrong place. It anchors to the Earn More tab and shows the earn-more text instead of the help-section nav-bar text. It should point at the Settings tab and say the nav-bar help message, so drivers learn where help lives.

WorkHelpTooltipDelegate handles HelpTooltip.NavBar by calling workTabAppearance.showTooltip with only a dismiss callback. WorkTabAppearance.showTooltip now takes a HomeTab that defaults to EARN_MORE. For SETTINGS it picks the help_section_tooltip_nav_bar strings. For every other tab it falls back to the earn-more strings, and it anchors to navBar.tabLayout(tab). With no tab passed, the help walkthrough gets the earn-more tooltip. I pass HomeTab.SETTINGS explicitly rather than changing the default, because the earn-more promo is probably the other caller and should keep its behaviour. Dismissal still reports HelpTooltip.NavBar through the same onDismiss, so the walkthrough flow stays as it is.

The footer may not be applied yet when the step fires. WorkTabAppearance keeps the tab in its pending pair, so SETTINGS survives until apply. The tooltip builder names its body parameter `message`: makeSimple is called with it in WorkTabAppearance. So the hamburger call to makeWithPagination should probably use `message` instead of `text` too, and that needs checking against ExtendedTooltip. A test should pin down three things: the NavBar step anchors to bottomFooterSettingsButtonLayout with the help strings; dismissing it reports NavBar; and a call without a tab still shows the earn-more tooltip.